The room-reorder test in RoomsTest is flaky. It drags the first home cell onto the second and waits for the SDK's room order to change. If the list refreshes while the simulated finger is down, the press gets cancelled, the move never happens, and the test fails on its wait. The test should only fail when the app really refuses the move.

Right now the test calls drag(homeGrid(), 0, 1) once and then awaits sdk.getRoomList().get(0) having the name that was second before. When answers from the cloud or hub arrive mid-gesture, the grid refreshes and the long press is cancelled, just as it would be on a phone. The one drag is then lost, and await can only time out. A longer wait can't fix this, because nothing will ever make the move happen. The gesture itself has to be repeated.

So I'm adding dragUntil to AppTestSupport. It drags, then polls the condition about every 20 ms for up to 15 seconds. If the condition doesn't hold, it drags again, up to five attempts, and then throws "the move never took". The test passes its existing condition to dragUntil. The restart and the assertion on homeNames stay the same, so the reorder is still checked after persistence. One edge case needs care: a later retry must not run after the move has already taken, or the order could swap back. That's why the condition is checked before every new attempt.